The createAttributes methods in SeaologerEntity and several other mob classes name their attribute builder with meaningless local names like "ai" and "ammma". That makes the methods harder to read and keep consistent. The builder should get one clear, descriptive name across all of these entities. Attribute values must not change.

In SeaologerEntity.createAttributes, the builder from Mob.m_21552_() is held in a local called "ai". Each attribute (Attributes.f_22279_ at 0.3, f_22276_ at 24, f_22284_ at 0, f_22281_ at 6, f_22277_ at 16) is set through m_22268_, and the result is assigned back to that local. SandcallerEntity, PillarSandstoneEntity and ElectrocutorEntity do the same thing with a local called "ammma". The name tells a reader nothing, and it differs from class to class for no reason. I'm renaming the local to "builder" in every one of these methods.

I considered collapsing each method into one fluent chain, but I'm keeping the reassign-after-each-call form. PillarSandstoneEntity has a comment asking that the reassignment stay in case a step ever returns a different builder, and I want the classes to match. This is a pure local rename. The order of calls, the attributes and the numeric values stay exactly the same, so entity stats don't move. A check that the attributes built for each entity are unchanged is enough to pin that down.